The font style adapter is hard to read and behaves in a confusing way. It uses bare numbers where Android has named constants: the preferences mode and the transparent dialog background. It has redundant view casts and vague parameter names like "i". It also builds one view holder, attaches the row tap handler to it, and then returns a second, separate holder for the same view. The adapter should read clearly and hand RecyclerView the very holder its tap handler was built around. Tapping a row, the copy counter and the dialog must behave exactly as they do now.

Right now onCreateViewHolder inflates item_row, builds a StyleViewHolder, and sets a click handler that refers to that holder. The handler increments copiedCount, saves it under COPIED_NUMBER in the "fileMyPrefs" preferences, and opens a CustomTextDialog with the text of styleViewHolder.valueView. Then the method throws that holder away and returns new StyleViewHolder(view). The click still works, because both holders look up the same TextView from the same inflated view. But RecyclerView ends up tracking and binding a holder that the handler never refers to. That is wasteful and misleading. It is also a trap: if anyone later asks the captured holder for its adapter position, it belongs to no adapter and has no valid position. Returning styleViewHolder makes the bound holder and the captured one the same object. That is the only change here that affects which objects exist at runtime.

The rest is readability work that must keep behavior the same. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the comment explaining that 0 means private can go. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so the dialog window still draws nothing of its own. That needs the android.graphics.Color import. The casts on findViewById in the holder constructor can go because the fields already have the TextView type and findViewById is generic. Other code in the project already calls it without casts, so the SDK level probably supports this, but it is worth confirming that the build still compiles. The int parameters of onBindViewHolder and onCreateViewHolder get the names position and viewType, which say what RecyclerView passes in.

I considered pulling the preferences name and key into shared constants. I am leaving them as literals for now because other code probably reads the same key, and renaming across files goes beyond this tidy-up. The same conventions are being applied in the neighbouring classes as well. The emoji adapter gets named Intent and clipboard constants and loses its findViewById casts. The dialog's constructor parameter gets the name copiedCount. The decorator activity's watcher gets meaningful parameter names and drops its unused imports.

For edge cases, the behavior that matters must stay put. The counter still rises on every row tap, even if the dialog is closed without copying. The write still goes through apply(), so the in-memory field is what the dialog gets. onBindViewHolder still ignores holders of any other type. Since the handler reads the text from the view at tap time, a recycled row still shows whatever was bound most recently.

A test should check three things. The holder returned from onCreateViewHolder is the one whose valueView the click handler reads. Binding that holder at a position sets the name and value of that item. A tap raises COPIED_NUMBER in "fileMyPrefs" by one and passes the new count to the dialog. It should also check that a new adapter starts from the stored count and falls back to 0 when nothing is stored.